When a request fails outright (for example a timeout) or the server replies with something that isn't the expected JSON, callers must reliably get the failure, with a readable message, on the main thread. Replies missing their data should also count as errors rather than silently proceeding.

OkCallbackTest already checks that a non-JSON body such as "<html>502</html>" yields "服务器连接异常" and no success. It does not check that the failure arrives on the main looper, and it does not cover a transport failure raised from a background thread. OkHttp calls onFailure(call, IOException) on its own worker thread, so if the callback forwards straight to onFailure(String) any UI work there, such as showing a toast, would run off the main thread. I want the IOException path posted to the main looper with the exception's message, here "timeout", and the parse-error path delivered there too.

In the test I record in the anonymous callback's onFailure whether Looper.myLooper() equals the main looper. I fire onFailure from a plain Thread, join it, then idle the main looper before asserting. I reset the flag before the 502 reply so the two paths are checked independently. The screen tests elsewhere pin down that a reply without data ends as "服务器连接异常", and the live class and order tests also pin down that it opens no page.